Catchers are being moved onto the abstract catcher base class, but the base class's lifecycle hooks, start/stop entry points and boolean accessor do not use the names those catchers and their callers expect, and it lacks the context accessor name most catchers use. The base class should expose the expected names so migrated catchers compile and still get start/stop and context behaviour.

Today AbstractCatcher exposes start and stop, which set or clear the started flag and then delegate to the overridable onStart and onStop hooks. It also has getBoolean reading from the bundle and a getContext accessor. Catchers such as MostFarVisitCatcher now extend AbstractCatcher, and AbstractContentsDownloadCatcher overrides the hooks under the names onStart3 and onStop3. Those names are unclear, but they are what the subclasses use. So I rename the hooks, the package-private entry points and getBoolean to match. I keep getContext and add a second accessor returning the same context, because most catchers ask for it under that other name. Adding it beside the existing one is simpler than editing every caller.

The order must stay exact: started becomes true before the start hook runs and false before the stop hook runs, so events raised during start are kept and events raised during teardown are dropped. I update the comments to match. Because the overrides carry @Override, any subclass still using the old hook names fails to compile instead of silently never being called. Whatever calls start, stop or getBoolean, probably CatcherManager, still needs a look. A test should check that starting sets the started flag and returns the subclass hook's value, that stopping clears the flag before the stop hook runs, and that both context accessors return the same object.